The test for replying under a topic comment covers only a text reply. Replies can also carry a picture chosen from the gallery, which the service has to upload before it posts the reply, and nothing exercises that path. The test also reads the thread back straight from the server, so it never confirms that the person replying actually sees the reply. I want a test that picks one picture, writes and sends a reply, and checks that the reply then appears in the comment's thread on screen with exactly one picture attached.

The test signs in, opens TopicCommentDetailActivity for game 2 and topic comment 37, and waits until the comment text "前五分钟全造采集船。" is displayed. It then types a reply into input_comment and taps btn_send_comment. It takes the service intent that the screen started and runs ReplyTopicCommentService inside a Posted.listen block until an EventType.REPLY_TOPIC_COMMENT event arrives. Last, it calls ProtocolHttp.fetchCircleTopicCommById and checks that the first comment's content equals the reply text. This proves the text reaches the server. It says nothing about attached pictures, and it says nothing about what the screen shows afterwards.

The reply service has two jobs when a picture is attached: upload the picture, then post the reply that refers to it. A text-only test never reaches the upload step. I want the test to start from the add-picture button the way a user would. So I click btn_add_pic and idle the main looper, because the permission check and the picker launch are probably posted rather than run at once. Then I answer the started-for-result intent with RESULT_OK and a single data URI. For that URI to resolve to real bytes when the service reads it, I register the test media store helper and grant READ_EXTERNAL_STORAGE beforehand. The chat test uses the same setup for its picture path.

I could keep the server read-back and add a check on the pictures field. Checking the screen covers more, though: the upload, the post, and the activity's refresh of rv_comment once the service finishes. So I run the service with the screen's next started service intent and wait on the RecyclerView until a row with the reply text shows up. That also removes the need for Posted and the event type. The EventType, ProtocolHttp and PBFetchCircleTopicCommsByIdResp imports go away, and the Activity, Looper, RecyclerView, View, ViewGroup and Manifest imports come in.

There are a few edge cases to handle. The reply may not land at position zero, because the thread can already hold other replies or be ordered differently. So I find the row by its text with Shown.row instead of by index. The wait has to be on the text appearing, since the list fills asynchronously after the service runs. Only one picture is picked through setData, not ClipData. That is the single-pick branch; the sibling SendTopicCommentServiceTest covers the multi-pick branch with two ClipData items.

The assertions should fix two things. First, rc_pictures on the reply row is VISIBLE, which shows the row knows it has pictures. Second, layout_pictures has exactly one child, which catches a picture being dropped or attached twice. I also update the class comment to describe the picture flow. The test method is renamed to theReplyWithAPictureShowsInTheThread.

Other files probably need a look. The media store helper with register and picture has to exist and serve image bytes for the named files. Shown needs a row lookup that returns the item view holding a given text, if it lacks one. The activity must really refresh the thread when the reply service completes; if it does not, this test will expose that.